The shared error-message handler is reached through different holders in different places: this file uses `ErrorHandlers`, the recommend-list loader uses `rx.ErrorConsumers`. Everything should report errors through one holder under `app.handlers`. The consumer that finishes the cover progress timer should also get a clearer name.

In `LoadCoverImageJob`, once the cover image loads, an Rx chain runs `ProgressActivity2TimerNext(activity, 0)` in `doOnNext`. It subscribes on the computation scheduler, observes on the main thread, and subscribes with `ProgressActivity2TimerConsumer(activity, 0)` and `ErrorHandlers.errorMessageHandler`. The recommend-list loader does the same error handling via `ErrorConsumers.errorMessageHandler`, so two names point at what is probably the same handler. I am moving both call sites to `ResultConsumer.errorMessageHandler` in `app.handlers`. That is better than keeping an alias, because aliases leave the split in place. I am also replacing the success consumer with `FinishedRegionConsumer`, which takes the same `(activity, 0)` arguments.

Other callers of the old holders and of `ProgressActivity2TimerConsumer` still need a search before those can go. I also need to check that `FinishedRegionConsumer` does what the old consumer did, since a behaviour drift here would only show up on screen. The `else` branch that hides `finishAnimView` stays as it is. A test should check that a failure in this chain still reaches the error-message handler, and that success still drives the finish timer on the main thread.